The Mine-tab service tests carry job tags like "J42" and "J55" in their comments, which mean nothing to someone reading the suite. They also contain a check that logging in sets the phone as push alias and reports the registration id to the server. That check has nothing to do with customer service or points. I'd like these comments to describe behaviour in plain words. Push registration at login should be covered with the other login tests, so each test class covers only its own feature and is easy to find.

Today ServiceTest holds three tests. Two are about the Mine tab: customer service copies, opens the QQ chat and dials, and the points entry shows the "敬请期待" dialog. The third, loginRegistersForPush, starts as a guest and waits for the "请先登录" toast. It follows into LoginActivity, types PHONE and PASSWORD, and asserts that server.jgIdOf(PHONE) is empty. It then taps tvNext and waits until that value equals JPushInterface.getRegistrationID, and checks that the "jpush_stand_in" preferences hold the phone as alias. That is a login outcome, not a service one. The class comment still names push registration at login, and the J-prefixed method comments record a numbering scheme rather than what is tested.

I'll remove loginRegistersForPush from ServiceTest. The class comment then covers only customer service and the points entry. LoginActivity and JPushInterface become unused, so their imports go too. I'll strip the "J42:" and "J55:" prefixes and keep the rest of each sentence. The account-access suite already covers logging in, so that is probably the right home for the push check. Keeping it in ServiceTest just for MineDriver's openMine helper would keep it with the wrong feature. Other suites are dropping their J tags as well, so this file should match them.

Wherever the push check lands, it has to keep its precise assertions. The server's jgId for the phone is empty before the login tap. After the tap it equals the SDK's registration id, which is a wait, not an immediate check, because reporting is asynchronous. The alias stored under "jpush_stand_in" equals the phone. The two remaining ServiceTest tests should behave exactly as before.